Help-panel tests each tap a control by working out the centre of its on-screen bounds on their own, repeating the same arithmetic in several places. Tests should be able to tap a given control directly through the game driver, so this logic lives in one place and tests stay short.

SlidePanelTest finds the upgrade control in SlideZombieHelp's container. It computes the centre from Util.getActualX/getActualY plus half the width and height, then taps those coordinates twice. The second tap happens after the panel is gone and checks that the state stays at 14. HelpPath has a static tapControl(game, root, id) that does the same centre arithmetic. UpgradeHelpTest uses it for SlideZombieHelp controls and for the in-game menu. The duplication belongs on GameDriver. Each caller then does the lookup with Util.findControl and passes the Control in.

Once GameDriver has a tapControl(Control), I'll drop the HelpPath helper and its now-unused Container/Control/Util imports. I'll add the Util import to UpgradeHelpTest. In SlidePanelTest, the second tap should probably still land where the panel used to be. Reusing the same upgrade Control object gives that, as long as its actual position doesn't change once the panel is hidden. I should check that, because the old code reused the coordinates it had already computed. The tests should still pin the same states: 24 for the shop, 14 after closing, and 14 again on the tap after the panel has gone.